The first tariff validator no longer compiles against the current ticketing model and validator base class. The shared API it depends on has been reshaped: product and product-option fields have new names, the price is exposed differently, child selection helpers live in a different place, and repurchasing now always receives an EFA backend. This validator needs to be brought in line so the project builds again. Repurchasing from a ticket and direct purchase must behave exactly as before, with the same forced price level, stops, passenger count, child filtering and pricing.

Today FirstTariffValidator rebuilds a product from a MyTicket in repurchaseProductFromMyTicket. It copies each option with the ticket's data: the price level option gets a one-element list of levels plus the chosen level, the start/stop option gets an origin TicketStop, and the passenger count option gets a count taken from the last character of the ticket ID for a PurchasedMyTicket. It then copies the original product, clears two option lists, sets the rebuilt option list, and keeps only the child products whose priceLevels contain the ticket's price level. Later on it selects a child, resolves the active child and sets a price from a ticket detail.

The trouble is that all of this is written against names that no longer match the model and base class. The option copies use actualPriceLevelList, actualPriceLevel, origin and actualCount; the product copy uses actualOptionList, allOptionList and actualProductOptionList; the price comes from a getPrice() extension function; and setSelectedChild and getActiveChildProduct are called as members of the product. The model now probably exposes availablePriceLevels and a shared actualData field on the options, customRequiredOptions, customOptionalOptions and configurableOptions on the product, a price extension property, and the two child helpers as functions that take the product as an argument. The repurchase override also declares efaBackend as EFA?, which probably no longer matches the base signature, so it has to become a non-null EFA.

I prefer to follow the new API exactly rather than add local adapters or leave the parameter nullable and cast. Adapters would keep the old names alive in one file and hide the fact that the options now share a single actualData slot. Keeping the parameter nullable would not override the base method at all. Since nothing in the shown body relies on efaBackend being null, tightening it costs nothing here.

The mapping has to stay one to one. The price level option must still get a single-element availablePriceLevels list and an actualData of the same PriceLevel built from myTicket.priceLevel, so no other level can be picked. The start/stop option's actualData must be the same TicketStop that origin used to hold, including the branch on PurchasedMyTicket. The passenger count goes into actualData with the same when over the ticket type. I have to check that actualData on each option type takes the type I pass, a PriceLevel, a TicketStop and an Int, because the compiler will catch a wrong type but not a mix-up between the two cleared lists.

The product copy sets customRequiredOptions and customOptionalOptions to empty lists in place of actualOptionList and allOptionList, and configurableOptions takes the rebuilt list. The child filter on priceLevels stays as it is. In the purchase path, setSelectedChild(product) still runs only when isDirectPurchase is true and after the permission check. getActiveChildProduct(product) is still skipped when not a direct purchase and an active child already exists. The price from mainTicketDetail is still set only when priceBrutto is non-null. The imports change from getPrice to price, and that should be everything this file needs.

A test should pin down that a repurchased product has empty custom option lists, that its price level option offers exactly the ticket's level and has it as actualData, that the start/stop actualData matches the ticket origin, and that the passenger count is read from the last digit of the ticket ID. It should also check that only children offering the ticket's level remain, and that the active child's price is set only when priceBrutto is present.